The callback that loads remote app configuration for the match game settings screen is called AppConfigCallback2. The name says nothing about what it serves and looks like a leftover duplicate. It should get a name that ties it to the match-game settings screen, so readers can find and tell apart the config callbacks.

Right now `loadRemoteSettings` in `MatchGameSettingsUI` passes a new `AppConfigCallback2(this)` to `AppApiClient.fetchAppConfig`. That class extends `HttpCallback<AppConfigInfo>` and keeps a reference to a `MatchGameSettingsUI`. Its doc comment says it parses the config and sets the contact info and server address. The class only makes sense for this one screen, but the "2" suffix hides that and suggests a copy of some generic callback. I'm renaming it to `MatchGameConfigCallback`. That keeps the class separate, since it is bound to this screen type, and lets the name say so. Folding it into a shared callback would mean changing its constructor and probably its behaviour, which is more than a naming cleanup needs.

Behaviour must not change. The constructor still takes the UI and stores it in `ui`. The rename covers the class declaration, its constructor, the import and the instantiation in this activity. I still need to search the project for any other reference to the old name. No test is really needed beyond a successful compile and the settings screen still applying the remote config.